The test helper that brings the game to its title menu no longer works reliably. Today it starts the game and presses the right soft key until the screen's state reaches 2, but the start-up now goes through a sound prompt, a cover/title with an overlay, and then the menu. Tests that depend on reaching the menu need this helper to follow that real sequence: sound off, wait for the cover, open the menu.

Right now toTitle calls start, waits up to 10000 ms for a RestaurantScreen, and then loops pressing RIGHT_SOFT in 300 ms windows until the screen's "state" is at least 2. That blind pressing doesn't fit the flow. The sound prompt is state 15 and wants RIGHT_SOFT for "off". After it, the cover comes up as state 1 with "overlayVisible" true. Only FIRE on that cover opens the menu. So I'll step through each stage in turn. I wait for state 15 through a small waitForState helper with a 20000 ms limit and press RIGHT_SOFT once. Then I wait up to 20000 ms for RestaurantScreen in state 1 with the overlay shown, since start-up loads tables while the logos run. Then I press FIRE and wait up to 5000 ms for a state from 2 to 8. I want that upper bound so the helper doesn't take the prompt's 15 as "menu reached". I'll read states with getInt instead of casting get's result.

There's an edge case. While an earlier screen is current, reading "state" or "overlayVisible" by reflection can throw NoSuchFieldException. waitFor should treat that as "not yet" and keep polling instead of failing. A check that the helper lands on the menu from a fresh start would pin this down. The new TablesTest drives the sound prompt with its own loop and also leans on waitFor.